Every network call made through ServerRequest, both the POST path and setGETVolley, builds its own brand-new Volley queue. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them, so an app that makes many calls keeps piling up threads and resources. I want all requests to go through one queue that lives for the whole app. Separately, when the GET response handler throws while processing a reply, the user sees nothing and the listener is never told. The user should see the usual error toast and the listener should get onError.

Right now both request paths end by calling Volley.newRequestQueue(context) and adding the request to the result. Each call creates a fresh queue. That queue starts its own threads, and nothing ever stops them. It also holds whatever context was passed in, which is probably often an Activity. The fix is a single lazily created static queue that both paths share. I'll build it from context.getApplicationContext() so the long-lived queue doesn't pin an Activity. The getter needs to be synchronized so that two callers racing on first use can't create two queues.

I considered moving the queue into an Application subclass or a separate singleton. That touches more than this class, and ServerRequest is the only place that builds queues, so a private static holder inside it is enough. Sharing the queue has one visible effect: requests now share Volley's dispatcher pool and cache, which probably doesn't change behaviour for callers. The retry policy stays as it is on each request.

For the GET response listener, the catch block currently only prints the stack trace. I'll make it also show the "Oops...something went wrong!" toast through Utility and call serverResponseListener.onError with the exception text. I'll guard that call with a null check, since the listener may not be set.

A test should check three things. Repeated calls should reuse the same queue instance. That queue should be tied to the application context. A handler that throws should still call onError exactly once.